The button-model helpers in AdsSdkBridge take parameters typed as `iu3` and `ku3`. Those names say nothing about what they hold, which makes the in-app message code hard to follow. The signatures should show plainly that they work with an in-app message action and an in-app message button. Behaviour must not change.

`buildButtonModel` takes an action model and a button model. It starts a builder from `newRequestBuilder`, and unless the button equals the default returned by its static `x()`, it collects button color and text. Per its doc comment, it returns null when any of them is missing. `newRequestBuilder` reads `w()` from the action model. Both types are only known as `iu3` and `ku3`, so anyone reading the code has to work out their meaning from context. I am renaming the classes to `InAppMessageAction` and `InAppMessageButton` rather than adding wrappers or aliases. Wrappers would add indirection and leave the unclear names in place everywhere else.

This is a pure rename. The method names, the `x()` default check, the empty-string handling and the null returns all stay as they are. The class declarations themselves, and every other file that refers to `iu3` or `ku3`, need the same rename, so I'll search the whole project. Existing tests for `buildButtonModel` should still pass unchanged, covering both the default-button path and the null-on-missing-field path. A successful build is the main check.